The backup-and-sync flows report nothing to analytics today. We cannot see whether users confirm the sync promo, finish vault setup, turn sync on or off, or see and complete the desktop-linking promo. Add analytics events for these steps so we can measure the funnel.

Analytics is a final class with one thin method per event, each delegating to track() with an event name and sometimes extra arguments, as reportSyncScreenShown and reportTeamPresenceOpened do. It has no events for the backup/sync promo, vault setup, sync state, or the desktop promo. So I add one method per step, following that same pattern. The event names use the backup_sync_ prefix so they group together. updateSyncState passes the boolean through to track() the same way reportTeamPresenceOpened passes its arguments.

The method names confirm, completeVaultSetup, updateSyncState, load, start and complete are short and generic on a class this broad. They probably match what the calling presenters expect, such as the sync settings presenter behind the new SyncSettingsViewState, but callers still need a look to confirm they are wired. A test should check that each method sends its exact event name, and that updateSyncState forwards the flag unchanged for both true and false.